The parse node for CREATE VIEW is hard to work with. Its class name says nothing about views, and the grammar actions and every consumer reach into fields with unrelated names: the column list is "dataHolder" and the view name is "baseInfo". Finding views in a parsed buffer, checking the column list against the query, and renaming result columns are all hard to read and easy to get wrong. CREATE VIEW should parse into a node with a view-specific name whose fields plainly say view name, optional column list, query, OR REPLACE and TEMPORARY.

Right now the grammar actions for CREATE VIEW build a ResultSetParameter. Case 428 covers the form without a column list. It takes the head token at stackPos-3, the view's ColumnRef at stackPos-1 and the query ExpressionNode at the top, and passes null for the list. Cases 427 and 429 also read an ObjectList of column names at stackPos-2. Case 36 lifts the node up as symbol 3. The local names columnRefSql, defineCursorGroupSql and settingSql don't match what they hold, and consumers then read dataHolder and baseInfo. Nothing reads like a view definition.

I could keep the class and just rename its fields. But other code finds views by checking whether a buffer entry is an instance of ResultSetParameter, so that name is itself the marker for "this is a view". A dedicated CreateViewStatement class makes those checks honest. Its constructor can derive statement type 12 from the head token's symbolId, falling through from 199 to 79 so that OR REPLACE also gets type 12. It records TEMPORARY when the token's type is nonzero and keeps columnNames null when there is no list. The grammar actions then only need clear local names (head, table, columnNames, query) and the new constructor, with the same stack offsets and result symbols.

Every consumer has to move at the same time. That means the case-12 dispatch and the metadata scans in AbstractConnection, the case-12 cursor in StatementBase, SqlExecutor.createView's column-count check, CatalogQueryExecutor.runView's relabelling, and ParserTest. I still need to check whether ResultSetParameter is used anywhere else before deciding its fate. The tests should pin down that "CREATE VIEW v (x) AS SELECT a FROM t" yields the new class with type 12 and the query kept in statement. They should also check that columnNames is null without a list, and that the OR REPLACE and TEMPORARY flags are set.